Setting a wallpaper today only works from an item's own image. Users also want to pick an image, for example from the gallery, and import it as the wallpaper. The wallpaper request needs to carry that picked image so the import path can handle it.

Right now WallpaperRequest has one constructor, which takes a context, packageName, target ShortcutInfo3, owner and caller RequestParty, a ListingDao storage and a config object. Every field is final and all of them describe an item-based request. Nothing in it can hold a user-picked image, so a picker result has no way to travel through the same request type. I'll add a final android.net.Uri field, uri, plus a second constructor that takes only a context and a uri.

Because every field is final, each constructor has to assign every field. The new one sets the item fields to null, and the existing one sets uri to null. That makes a null uri mean "image of an item." I prefer this to a separate request class because code that already takes a WallpaperRequest can then branch on uri. The catch is that code reading target, owner, storage and the other item fields probably assumes they are non-null, so those readers need a look. A test should check that the uri constructor leaves every item field null and that the item constructor leaves uri null.